The script scene class is hard to read and review. It is full of redundant local aliases such as mapObject1, level1, g1 and drawCommand1. Some names say nothing or mislead: tmp, i for a pointer array, l and t for what are really centre coordinates, and sortQuad2sX. Some casts are pointless because Sprite.image() returns Object. I want this code cleaned up with no change in behaviour, so the next person working on script commands or level drawing can follow it quickly. Callers, including the test that reads tile pixels, should get an Image back from Sprite.image() without casting.

The script scene's command and draw handlers work, but much of their bulk is noise. Several handlers copy a value into a second local and then use the copy where the original would do. The map-object add command copies mapObject into mapObject1 and this.level into level1. The move and props commands do the same. The two draw commands copy both drawCommand and g. Some names hide their purpose: tmp is a one-pixel buffer for getRGB, i holds the three ints from Pointer.get(), and sortQuad2sX and its siblings are simply the right, bottom, left and top edges of the visible window. In the framed-box command, l and t are the centre the border is drawn around, since the fill starts at l - halfW and t - halfH. So centreX and centreY are the honest names, and n is really the fill colour.

Neither drawing handler needs a local Level, because the field level already holds the same reference. Dropping those shadowing locals leaves every read unchanged. In the object draw loop, ofX and ofY are read from level.scrollX and level.scrollY, and nothing in that loop assigns those fields, so using the fields directly is equivalent. Chaining Sprite.get(resName).draw(...) and assigning mapObject.x and mapObject.y straight from the args is also equivalent. The level-size command writes through a size alias of coords, so it can write coords directly.

Where a handler does a raw cast on args[0].value to get a String, I switch to args[0].string(), the accessor the other handlers already use. That keeps argument handling consistent. I still need to check that string() just returns the value as a String and does no conversion. If it did, the sceneScript config and the runScript call would behave differently. In stringList the cast on each item's value stays as it is, and only objectArray becomes list, since it is an ObjectList and not an array.

The cast on sprite.image() exists because Sprite.image() is declared to return Object. I would rather fix the signature to return Image than keep casting at every call site. The field it returns is probably already an Image, but I'll confirm that. Once the signature changes, the test that samples tile pixels must drop its (Image) cast too. Other callers of image() still need a look so they compile cleanly.

Some things must stay exactly as they are. The framed box keeps its drawing order: the fill first, then the edges, then the corners, with frame 4 never drawn. The rule that colour 0 means sampling the image's centre pixel stays, and so does the rule that a negative frame index leaves the object untouched. The add-object command must still skip adding when indexOf finds the object, yet return it either way. The visibility test keeps its strict comparisons against the window edges.

The existing game test that paints a frame and checks tile colours is the main guard. It exercises level drawing, and after the signature change it also exercises image() returning an Image. A useful extra pin is the colour-0 framed box, asserting that the fill equals the sprite's centre pixel. A second is that a repeated add of the same object leaves the object count unchanged.